On the recharge screen, a server response saying the session has expired (status 401 or 403) is ignored when the response body is complete and parses cleanly. The user should instead get the "session expired, please re-login" message and be sent back to mPIN login. Without that, they stay on a screen that cannot work.

Today the response handler reads status, errCode and msg from the JSON object inside a try block. The 401/403 check exists only in the JSONException catch. The comment there admits that this branch runs only when status was read and a later field then failed to parse. So a well-formed body that carries 401 or 403 never triggers the session-expired toast or the redirect to Reg_mPinActivity. Control just falls through to whatever comes after.

I'll put the same check in the try block, right after the three fields are read. It shows the toast, starts Reg_mPinActivity and returns, so the rest of the handler doesn't also run on a dead session. I'm keeping the catch-path check for the partial-parse case and updating its comment. A test should feed a complete body with status 401 or 403 and confirm the redirect happens exactly once, with no further processing.